The kind-and-IDs request always goes out as service 4, command 5. Some other protocol commands carry the same payload shape (a kind, a sub-kind and a list of IDs) under different service and command numbers. Callers need to send those without building a near-identical packet class for each one.

Right now KindIdsPacket hardwires getSid() to 4 and getCid() to 5. Its body of kind, subKind and a list of Long ids is generic. The numbers are the only thing stopping it from being reused for other requests that share this layout. I could subclass it or copy it per command, but the class is final, and copying would duplicate the serialization. The simplest route is to keep sid and cid as fields that default to 4 and 5, with setters next to the existing setKind-style ones. Every current caller that never touches them then behaves exactly as before.

The other callers that want a different service or command have to be updated to call the new setters before sending. Those call sites still need a look. A test should check two things. A fresh packet still reports sid 4 and cid 5. After setSid and setCid are called, getSid and getCid return the new values.